The outfit try-on code that loads the AI-match ("AI帮搭") adjust-outfit list does not compile. Its calls to the member-authorization dialog, the subscription pay window and the adjust-outfit dialog use argument names those functions do not declare, and sibling files have the same problem. The module needs to build again with the current behaviour unchanged: the VIP prompt on code 400002, the pay entry point, and adding adjusted outfits to try-on.

In loadAdjustOutfitList, a 400002 response opens MemberAuthDialogFragment.show with named arguments supportFragmentManager, source, pid, onAuthorizeClick and onCancelClick. The confirm lambda opens SubscribeHelper.showMTPayWindow with pid. On success, AdjustOutfitDialogFragment.show gets fixedClothesId, fixedOutfitId, initialOutfits and onFavoriteAdjustedResults. The other call sites of these same functions each use a different, inconsistent set of names (fm/type/name, cycle/designName, context/entry, and so on). So the named arguments are probably the cause of the build failure, not the logic. I will use the names that I expect the declarations have, and that I am applying across every caller. For the dialog these are fragmentManager, vipGuideLocation, vipGuideFunctionId, onOpenVip and onDismiss. For the pay window they are from and payResultCallBack. For the adjust dialog they are clothesId, outfitId, preloadedList and onAddToTryOn. I still need to confirm these against the declarations.

The values stay as they are. The location is "1", the function id is "AI帮搭", the pay source is "tryon_ai_match_auth", and EmptyPayResultCallBack remains. The early return still skips the failure toast. The return@show label inside the lambda still works, because the function is still called show. The other callers, such as VipRequiredCollector, ClickListenerRematchBlock, the clothing-detail observer and AdjustOutfitDialogFragment, need the same fix. A test should check three things: a 400002 response shows the dialog with those values, opening VIP launches the pay window with that source, and confirming in the adjust dialog prepends the favorite items and selects the first id.